The database helper in DbManager has several loops that walk typed iterators over chapters, subchapters, controls and works. Each one still casts the element returned by next() to its own type, even though the iterator is already declared with that type. These casts do nothing. They clutter the migration, reordering and logging code and draw redundant-cast warnings. I want those loops cleaned up so each element is read straight from its iterator. Behaviour must stay exactly the same, including the uid hashing, the order values and what gets saved.

Right now every loop in this helper follows the same shape. It gets an Iterator parameterised with the element type, such as Iterator<capitulo> from capitulo.allCapitulos() or Iterator<subcapitulo> from subcapitulo.allSubcapitulos(). It loops on hasNext() and assigns next() to a local of that same type through an explicit cast. The body then computes a uid with Utils.md5, or assigns an incrementing orden in steps of 10.0, or resets obra.flags to 0, or writes a Log.d line, and in most cases calls save(database). Because the iterators are generic, next() already returns the target type, so every cast is a no-op the compiler flags as redundant.

The cause is just leftover defensive casting, probably from when these collections were handled as raw types. I can only confirm the declared type for the loops whose declarations sit in these spots: capitulo, subcapitulo and control in the uid pass, and the two loops in the logging routine. For the obra loop and the capitulos_iterator, subcapitulos_iterator and controles_iterator loops in the reordering routine, I still need to check that those iterators are declared generically. If any of them is raw, dropping its cast would stop the code from compiling. The compiler will catch that immediately, so I'd check those declarations as I edit.

I could go further and turn these into enhanced for loops over the collections, which would remove the explicit iterators entirely. That is a bigger rewrite of code that runs during database upgrades. It also changes more lines than the goal needs, which is only to stop casting what is already typed. So I'm keeping the while/hasNext structure, the variable names and the loop bodies as they are, and only removing the casts. The obra loop still declares obra as null and assigns it afterwards. That is odd but harmless, and I'm leaving it alone.

There are no behavioural edge cases. A cast to the static type the expression already has adds no runtime check beyond what the generic erasure bridge does anyway. If the underlying list somehow held a foreign type, a ClassCastException would still surface at the assignment, just as before. Nothing outside this file needs to change, since the public methods and their signatures stay the same.

For testing, the useful thing to pin down is that the upgrade and reorder paths produce identical data. After the uid pass, each capitulo's uid should equal the md5 of its titulo. Each subcapitulo's uid should be the md5 of the parent chapter title and its own title joined with "|". Each control should hash its chapter title, its subchapter title and a third field the same way. The reorder pass should leave orden values stepping by 10.0 in iteration order, and every obra should end with flags set to 0. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.